In the commercial loan calculator, choosing a discounted or marked-up rate such as "1.1倍(5.39%)" does not change the result. The calculation keeps running at whatever multiplier it already had, usually the base rate, so users get wrong monthly payments and totals. Picking "根据按揭成数" as the calculation style also leaves the style label showing its old text. Every rate on the picker should be applied to the calculation for each term tier, and the rate label should still show exactly what was picked. The style label should match the chosen mode.

The rate picker listener in ShangyeFragment reads the picked label from lilvList and compares it with fixed strings to set bs. The list labels carry a unit character, for example "9折(4.41%)" and "1.1倍(5.39%)". The comparison strings have no unit, for example "9(4.41%)" and "1.1(5.39%)". Because of that, none of the discounted or marked-up labels ever match. bs only changes on an exact match, so any other label leaves it at its prior value and the chosen rate is silently ignored. The label text view is set separately, so it shows the right text, and that hides the problem.

A few other mismatches sit on top of this. Three branches compare against "9.5 (…)" with a stray space. The base label is written "基准利率(4.9%)", while the other labels use two decimals. The 1-year tier compares against percentages that equal the 4.9% base figures ("7.5(3.68%)", "8(3.92%)" and so on). A 1-year loan is on the 4.35% base, so those strings should be the 4.35% values: 3.26, 3.48, 3.70, 3.91, 4.13, 4.35, 4.57, 4.79, 5.22 and 5.65. "7(3.04%)" already fits that base.

I could map the selection by index i instead of by text. The code's convention, though, is to map labels back to values by string comparison, and a sibling fragment documents that rule. The labels probably also differ by term tier, so an index alone would not say which tier's figure was meant. I'll keep string matching and normalise the picked label before comparing: drop 折, 倍 and spaces. That fixes the unit problem and the stray-space problem in one place, and the branch strings can stay in their unit-less form. Because the normalised string no longer equals what the user saw, lilvTv has to be set from lilvList.get(i).getPickerViewText() directly, not from the normalised variable.

For consistency I'll write the base label as "基准利率(4.90%)" in both the list and the 6-plus-year branch. The same rename has to happen in ZuheFragment's list and its matching branch. There, the fund label "1.2倍(3.9%)" also becomes "1.2倍(3.90%)", and the same change is needed in GongjijinFragment's equals branch. GongjijinFragment also passes a hard-coded 1 to getRate instead of bs, so the fund rate choice is lost there too; that call and getRate's doc comment need updating. I still need to check where the 1-year and 2–5-year label lists are built. The normalised text of those labels must match the new branch strings exactly, or bs will again keep its old value without any sign.

Separately, when the style picker selects "根据按揭成数", the listener switches js to "aj" and toggles the input rows, but it never updates jisuanTv. I'll set the label from jisuanList.get(i) in that branch. I also need to check that the other branch already does this.

The tests should drive each calculator from the tab to the result screen at a non-base rate, because that is where the bug hid. For the commercial calculator: 100 total price, 60%, 10 years, "1.1倍(5.39%)", with the expected annuity at 0.049 × 1.1 / 12 over 120 months. For the fund calculator: equal principal, 500000 over 180 months, "1.2倍(3.90%)", so the 3.25% base times 1.2. For the combined calculator: 3 years, "9折(4.28%)" commercial and a 1.1 fund multiplier. An empty amount in 按揭成数 mode should show "请输入房屋总价" and start no activity.